In MainActivity, several local and parameter names say nothing about what they hold. The Bundle in onCreate is called `b`, the one in onSaveInstanceState is called `bndl`, and the three rectangles in dispatchTouchEvent are `coord1`, `coord2` and `coord3`. Anyone reading the touch-dispatch logic has to trace back to find which rectangle belongs to the camera button, the gallery button or the face result panel. I'd like these renamed to descriptive names that follow Android conventions. Behaviour must not change at all, including the saved state keys and which touches are consumed.

Today onCreate takes a Bundle named `b`. When it is non-null, the method restores `currentFilePath` and `takenFilePath` from the keys "CURRENT_FILE_PATH" and "TAKEN_FILE_PATH", and otherwise sets both to empty strings. onSaveInstanceState takes a Bundle named `bndl`, writes those two keys and then calls super. dispatchTouchEvent builds three Rects, `coord1`, `coord2` and `coord3`, from the global visible rects of `fabCamera`, `fabGallery` and `faceResultLayout`. If both FABs are visible and the touch lands outside both, it collapses the FAB menu. Otherwise, if the result layout is visible and the touch is outside it, it hides the layout. Only when neither applies does it pass the event to super.

Nothing is broken. The trouble is readability: the numbered names hide which view each rectangle belongs to. That matters most in the long compound condition, where `coord1` has to be checked against `fabCamera` and `coord2` against `fabGallery`. I'll rename the Bundles to `savedInstanceState` and `outState`, which match the framework's own parameter names for these callbacks. The rectangles become `cameraRect`, `galleryRect` and `resultRect`, each named after the view it is filled from.

I considered going further, for example pulling the repeated `(int)event.getX()` and `(int)event.getY()` casts into locals, or moving the hit testing into a helper. I'm leaving that alone on purpose. This should be a pure rename that a reviewer can check mechanically, and reshaping the condition would make it harder to confirm that the consume-versus-dispatch behaviour described in the existing comments is unchanged. The string keys stay exactly as they are, because renaming them would break restoring state saved under the old keys. The Log.d calls and the comments also stay as they are.

There are few edge cases because the change is local. Each rename has to cover every use inside its method. In onCreate, that means the null check and both getString calls. In onSaveInstanceState, it means both putString calls and the super call. In dispatchTouchEvent, each getGlobalVisibleRect call and its matching contains check must switch together. Otherwise one rect would be compared against the wrong view, or the code would fail to compile. The new names must not shadow a field, so I'll check that MainActivity or BaseDrawerActivity has no members called `outState`, `cameraRect`, `galleryRect` or `resultRect`. Since these are locals and parameters, nothing outside the methods should need to change. The parameter name is not part of the override signature, so the @Override annotations still match.

A rename needs no new tests, but existing behaviour is worth pinning down if it isn't already. One test should save instance state with non-empty paths, recreate the activity and check that both paths come back. Another should check that a touch outside both visible FABs collapses the menu and does not reach super. A third should check that a touch outside a visible face result panel sets it to GONE, while touches inside still dispatch normally. A clean compile plus those checks would confirm the rename changed nothing.